The template preview screens use names that say the wrong thing, which makes the selection and colour logic hard to follow and easy to break. The list passed in for the colour swatches is called "sections" or "resumeItems". The value put in front of the phone number is called "alternatePhone", "mobilePhone" or "userAltPhone". The shared selection state in AppConstants is called "pendingName" and "sectionIndex" even though it holds a template URL and a template index. Please make the names say what the values are, the same way across all the preview fragments and the colour adapter, with no change in behaviour.

In TemplatePreviewFragment4 the list that newInstance stores and then hands to ColorAdapter is called sections. It is only ever used as colour swatches: the adapter shows it in the horizontal colour RecyclerView, and the tablet tap handler reads getLabel from the entry at colorAdapter.selectedPosition. The field alternatePhone is read from column 5 of the contact cursor and put directly in front of phone when the 'phone' placeholder is replaced. That makes it a prefix, a dial code, not a second number. AppConstants.pendingName is set to templateUrl or to the saved templet URL, and AppConstants.sectionIndex is set to templateIndex. Every one of these names describes something other than what the value holds.

The cause is simple naming drift. The sibling fragments name the same things differently again: resumeItems in TemplatePreviewFragment and TemplatePreviewFragment3, and selectedIndex for the template index in TemplatePreviewFragment3. ColorAdapter calls its constructor's index viewType, even though it never changes which layout is inflated, and writes the selected swatch's package name into AppConstants.currentSection. Because this state is static and shared by every template fragment, unclear names there make it hard to see who reads and who writes it.

I will rename instead of restructuring. The list becomes colorItems, which matches the field ColorAdapter already uses. The prefix becomes dialCode. The shared statics become pendingTemplateUrl and templateIndex, and ColorAdapter's write goes to selectedTemplateUrl. I could move the arguments into the Bundle so that a fragment recreated through the empty constructor gets them back, or stop keeping selection in statics. Both would change behaviour, and that is a separate piece of work. The doc comment on newInstance keeps describing the empty-constructor case, with the field name corrected.

Nothing else should change. The dial-code test stays as it is: not null, not "", and not the literal "null". Concatenation stays with no separator, so "111" and "222" still give "111222". Both contact-replacement branches keep the rule that only name, address, phone or email count as non-empty, so a dialCode on its own still does not trigger replacement. The comments I touch get the new names. The older comment that talks about an "alternate number" being prepended probably deserves a separate look. On tablets, oldTemp must still be read before clearTemplets, so that the checked colour carries over into the single new row.

The renames reach beyond this file. The AppConstants declarations need renaming, and every reader of pendingName, sectionIndex and currentSection elsewhere probably does too, such as whatever saves or opens the chosen template. ColorAdapter's fields and constructor parameter change. TemplatePreviewFragment and TemplatePreviewFragment3 get the same field renames. Anything that looked these fields up by name through reflection or string keys would need checking. The Bundle keys "fileUrl" and "position" stay as they are, so saved instance state is not affected.

Since this is meant to be a pure refactor, the check is mostly that the project compiles and behaviour matches what it was. A test should pin down the phone placeholder: a dial code of "111" with phone "222" produces "111222", while a dial code of "null" or "" leaves phone alone. It should also check that tapping a template card sets AppConstants.pendingTemplateUrl to that card's URL and AppConstants.templateIndex to its index, on both the tablet and the phone paths. Finally, it should check that the adapter's selected swatch still writes its package name to the shared state.